Callers across the app reach the app-info helper under names it does not answer to. They ask for the app version, for whether notifications are permitted, and for whether GCM/push is available. Those names need to resolve against the existing checks so callers compile and report consistent values.

Today AppInfo exposes getVersionName, which falls back to "?" when package info can't be read, and isSupported, which asks GoogleApiAvailability whether Play services report SUCCESS and defaults to false on failure. It also has a notification check that passes below TIRAMISU and otherwise looks at POST_NOTIFICATIONS. Callers such as CommunicationClient, PostureHashes, DeviceDetails and FileLoggingTree want to call the version getter getAppVersion. Elsewhere, code asks for hasNotificationPermission and isGcmAvailable.

I'll add thin forwarding members rather than rename the originals, because other code probably still uses getVersionName and isSupported. Each alias only delegates, so the "?" fallback and the false default carry over unchanged. getAppVersion and hasNotificationPermission need @JvmStatic for Java callers. isGcmAvailable is a Kotlin property. Which other callers need a look is still open. A test should check that each alias returns exactly what the method it wraps returns.